The Kotlin top-level ad-size helpers in app.ads2, such as getAdSizeName, are reached from Java through a facade class with an awkward doubled suffix, AdSizesKtKt. That name reads like a mistake and gets copied into every Java caller. It should be the plain AdSizesKt, and the Java tests should keep compiling and checking the same ad-size names against it.

Today AdConfigTest and AdManagerTest import app.ads2.AdSizesKtKt and call its static getAdSizeName on values from AdConfig.Companion, such as getIndexAdSize and getAllPdfListAdSize. The doubled "KtKt" is the JVM facade class that Kotlin makes for a file's top-level functions. It probably comes from the source file's name already ending in "Kt", so the compiler adds a second one. I plan to fix the Kotlin side so the facade comes out as AdSizesKt. That is probably a rename of the source file, though a file-level JvmName annotation would also work. The Java callers then follow the new name. Keeping the odd name and living with it would mean every new Java caller repeats it.

Only the Java references need to change. Kotlin callers call the top-level functions directly and never see the facade name. I still need to search the whole project, including other tests and any reflection or ProGuard rules, for AdSizesKtKt, because a Java reference left behind fails at compile time, and a reflection one only at run time. No behaviour changes. The assertions stay as they are: "ad_size_one_eighty" and "banner" for the defaults, then "banner" for the index ad and a disabled favorite ad after the fetch. A clean compile with these tests passing shows the rename is complete in the Java code.